On the public plant detail screen, the care and site sections appear for ordinary (non-drug) plants even when they have no rows, leaving empty blocks on the page. These two sections should show only when they have content, and stay hidden for drug plants.

Right now, once the plant is loaded, care_zone and site_zone are set to GONE for drug plants and to VISIBLE for everything else. The comment above says the listeners set a zone to VISIBLE when it has rows, and that this block runs afterwards to hide the zones again for drug plants. Forcing VISIBLE for non-drug plants overrides the listeners' decision, so a care or site zone with no rows still appears as an empty section. The fix is to make this block only hide: if it.isDrugPlant(), set GONE, and otherwise leave the visibility the listeners gave.

I could move the whole block earlier instead, but the comment warns that it would then be overwritten, so the order stays. pests_diseases_zone and report_zone keep their current if/else assignments, since the complaint is only about care and site. It still needs a look whether those two zones are populated the same way. A test should cover four cases: a non-drug plant with no care or site rows shows neither zone; a non-drug plant with rows shows them; and a drug plant hides both zones whether or not it has rows.